On the OCR upload screen, deleting a picked photo only resets the image preview. The picked file is still kept, so submitting can still send the deleted photo instead of refusing with the "upload an image" error. Deleting should mean nothing gets sent.

The delete button handler currently sends UpdateImageEvent with an empty string, which marks the image as removed. It then puts the ic_file placeholder back into imageView. The view model also tracks the picked file through UpdateAvatarUriEvent, and delete leaves that untouched. So after a pick followed by a delete, the URI probably still holds the cropped photo. A submit then goes ahead with it rather than showing error_upload_image. The fix is to clear that state as well, by sending UpdateAvatarUriEvent(null) next to the image event. I'd rather not change the submit path to check the image string, because then the URI state would still say something different from the UI. I'll update the comment to cover both events.

The test should pick a photo through the attach chooser and crop result, then delete it and submit. It should check that the refusal text appears. Then it should pick again, fill the answer and submit, to confirm a real photo still goes through. Moving the picking steps into a shared helper keeps that readable.